When a request fails in the zjdb presenter, either on a network failure or when the server returns an error message, OkHttp's worker thread ends up blocked permanently. Errors should still reach onRequestError on the handler's thread, and the worker thread should be released afterwards.

Right now, onFailure and the two error branches in onResponse call Looper.prepare(), then onRequestError, then Looper.loop() directly on OkHttp's callback thread. prepare gives that thread a Looper so onRequestError can run there. But loop() never returns, so each failure leaves a dispatcher thread stuck for good. Repeated failures keep piling up stuck threads. The success branches already hand their work over through handler.sendMessage with message.what = 4.

I'll use handler.post { onRequestError(...) } in all three places. This matches how success results are already delivered, and it drops the need for a Looper on the worker thread. I am not adding a new message code to the existing handler switch. That would spread the error text across two places for no gain. The same pattern occurs in many other presenters, and they get the same treatment.

A test should simulate a failed call and assert two things: the callback thread returns, and onRequestError runs exactly once on the handler's thread with the expected message.